Several ad configuration flags are misnamed, and the banner controller uses them for unrelated jobs. The slide-in and slide-out animations take their duration from a "timeout" value. The test-device check reads an "adaptive" flag. The interstitial controller's sound muting rides on "auto refresh" and "refresh on hidden". The config should name these for what they actually control, so callers can set them without guessing at hidden meanings.

Right now `animateIn` and `animateOut` in BannerAdController pass `config.getTimeoutMs()` to the ViewPropertyAnimator. `isTestDevice` returns true when `config.isAdaptive()` is set or the "firebase.test.lab" system setting reads "true". The behaviour is fine, but the names lie. MainActivity sets the value through `setTimeoutMs` from an integer resource, so anyone tuning "timeout" is really changing animation speed. Renaming the fields is clearer than adding new ones beside the old, because the old meanings have no other user.

In this file I switch both animators to `getAnimationDurationMs()`, point `isTestDevice` at `config.isTestDevice()`, and update the javadoc and inline comment to match. The firebase.test.lab fallback stays as it is. AdConfig needs its fields, getters, builder readers and equals renamed. MainActivity's builder call changes to `setMuted`, `setTestDevice` and `setAnimationDurationMs`. InterstitialsBannersAdController switches to `isAdsMuted` and `isMusicMuted`. The resource is still called AD_TIMEOUT; I'll probably leave it for now. Other callers of the old builder setters or getters still need a look. A test should check that the animator duration equals the configured animation duration, and that `isTestDevice` follows the test-device flag.